Several lookup methods in UserInfoDao close the cursor only when the query returns a row. When a lookup finds nothing, the cursor stays open and leaks. That wastes database resources and can trigger leaked-cursor warnings. Every cursor should be closed whether or not a row is found.

Three methods here follow the same pattern. Two build a UserProfile through fromCursor, and one reads the "UserName" column into userName. Each checks `cursor != null && cursor.moveToFirst()`, and the close call sits inside that branch. When the cursor is non-null but empty, moveToFirst returns false, the branch is skipped, and the cursor is never closed. The miss case is exactly what leaks.

The smallest fix is to move the close into its own `cursor != null` check after the read branch. That keeps the null guard and covers both the hit and the miss. A try/finally would also cover an exception thrown inside fromCursor or getColumnIndexOrThrow. It would restructure each method more, though, so I am keeping the change minimal and leaving that path as it is. Other query methods in this class probably deserve a look for the same pattern.

A test should run each lookup against an id or name that doesn't exist. It should confirm the result is still null or the empty string, and that the cursor ends up closed.